When an end-of-day response with no result list tag is parsed from bytes, `getEodResultList()` returns null. A response built directly starts with an empty list instead. Parsed messages should also give an empty list, so callers can check the size without a null check.

Right now the parsing `Builder(byte[])` in `EndOfDayResponse` only sets `eodResultList` when it finds a list tag. The field comment says it stays null otherwise. The other `Builder` starts the list empty, so the two ways of getting a response behave differently. A round trip of a message with no results comes back as null rather than an empty list. I could make the getter map null to an empty list, but it is simpler to give the field an empty `ArrayList` at the start of the byte constructor, right after `checkBounds`. Then both constructors agree, and I update the comment to say so.

The code that parses the list tag probably either assigns a new list or adds to the existing one. I still need to check that it works either way once the list starts non-null. The test should build an end-of-day response with no results, parse its bytes back, and assert that the result list size is 0. This matches the existing bank-list check, so I extend and rename that test.